The view models and bindings keep their observable state in the custom StateLiveData holder, for example the pop-up visibility flag in MainNoticeViewModelImpl. They should use the standard AndroidX MutableLiveData instead, so state holders behave the same way across the app and in the data binding layer.

Today MainNoticeViewModelImpl keeps its visible flag in a StateLiveData that starts as true. showPopUp then runs on a copy of popUpList, and per the comment it sets visible to false when there are no pop-ups. The holder is only created with an initial value and later written to, and androidx.lifecycle.MutableLiveData offers the same thing through its value constructor. Here that means switching the import, the field type and the construction, and leaving the initial true and the showPopUp logic alone.

The same swap has to happen wherever StateLiveData appears: PolicyViewModel2's fields and its static accessors, MainBannerViewModel's bannerType and checked, and the casts in generated bindings such as TitleBarBinding, which must match the field type. I probably need to check any remaining setter calls on visible in this file so they use the MutableLiveData API. A test should confirm that visible starts true and becomes false when the list is empty or null.